The blocked-users screen, and several sibling screens, hook into the event bus through names that are unclear: a class called c_2 with methods a() and c(), and a subscriber annotation called j. Nobody can tell from reading them what they do. I want these screens to use the event bus library's standard registration and subscriber annotation, with the same behaviour as today, so the code is readable and keeps working with the library as published.

Today BlockedUsersActivity calls c_2.a().a(this) in onCreate, before setViews and fetchUsers. It calls c_2.a().c(this) in onDestroy, before super.onDestroy. getBlockedUsers is marked @j(a = ThreadMode.MAIN). It is unclear what c_2 and j are. From how they are used, they probably stand for the default bus instance, register, unregister and the subscribe annotation with a thread mode. I'll switch to EventBus.getDefault().register(this) and unregister(this), and to @Subscribe(threadMode = ThreadMode.MAIN). I'll keep the same lifecycle points, so registration and delivery timing don't move. The comment in onCreate names the old unregister call, so it has to change to match. I'm keeping the one-line change per call site rather than adding a helper or base-class hook, so each screen's lifecycle pairing stays easy to see.

The same pattern appears in FollowerActivity, FollowingActivity, NotificationActivity, NumberVerifyActivity and ShareChatUserFragment. They change in the same way. I still need to search the project for any remaining c_2 or @j uses, and check whether a subscriber index is set up that depends on the annotation. If the annotation isn't recognised, registration will probably fail for a class with no subscriber methods. A test should confirm three things: the activity registers on create, getBlockedUsers receives a posted BlockedUserListEvent on the main thread, and after onDestroy the activity is no longer registered.